The Picture section no longer fits the reworked element API. Its band setup, its band check, its child listing and its removal logic all call old member names on the bands and the body, or override a method the base class no longer matches, so it falls out of step with the rest of the element and generator code moving to the new names. Picture should use the current API, keep its behaviour, and still hide a visible header, footer or else band on removal rather than discard it, so a later getter brings it back intact.

Picture keeps three optional bands, header, footer and elseBand, each with a saved twin. When a band is installed, the code sets its parent, clears the saved copy, then calls refresh() and setParam(8, ...) with the template type boxed by ArrayUtil.toInteger. The band members now go by updateContext() and fire(8, ...). The same renaming touches the band check: containsFormula(), which asks the body and each non-null band for hasFormula(), becomes the override isFixed() backed by hasCheckbox(). The null guards stay, so only installed bands count. The doc comment above it still talks about formulas, which I should check against the new meaning.

The child listing builds the header, then the body's children, then the footer. The body now offers getChildren2() where getChildNodes() was, and the list takes addAll() where appendAll() was, so I switch both and keep the order. The odd name getChildren2 is unclear, but it is what the body now offers.

The method called contains(BaseElement) actually removes things: its doc comment says removing a visible band only hides it, and for other elements it passes the call to the body. I rename it to remove, accepting a TemplateElement, and pass it on through body.remove with a cast to BaseElement. I drop @Override, since the base probably no longer declares a matching method; the callers need a look to be sure they call remove now. The null check returning false stays. A test should confirm that removing the header hides it and getHeader returns the same band, that removing a body child takes it from the body, that null gives false, and that isFixed is true only when the body or an installed band has a checkbox.